The ActionActivity grid code has small leftovers that make it harder to read. The click handler fetches an item it never uses, and the adapter builder stores its result in a temporary only to return it. Clean these up with no change in behavior, in line with similar tidying elsewhere.

In the grid's item click handler, `temp` is read from `parent.getAdapter().getItem(position)`. Right after that, `item` is read again from `gridView.getAdapter().getItem(position)`. From the lines around it, `item` is never used, and the switch works on `position`. The builder method creates a `SimpleAdapter` in a local `adapter` and then returns it. Neither of these does anything, and the unused local probably draws warnings.

I'll drop the `item` lookup and return the `new SimpleAdapter(...)` directly. The arguments stay the same: the context, the items, `R.layout.grid_item_arg`, and the image and title keys with their view ids. groupId stays in each row map for the handler. I keep `temp` rather than `item` because it comes from the click's own `parent`. I'm not merging anything further, such as the other activities' similar builders. LifeActivity, Web6995 and ActivityMain get the same inline-return cleanup. A check only needs to confirm that the grid still shows its images and titles and that a click on each position still starts the same action.